The networking class in the coupon SDK is hard to read. The two base URL fields are called "primary" and "backup", but one is only used in debug builds and the other only in release builds, so a comment is needed to explain them. The POST helper names its request after GET. Several response handlers keep leftover `final` copies and one-element arrays that do nothing now that no anonymous inner class captures them. I want the names to say what the values are and the needless indirection gone, with no change to runtime behaviour.

Right now `getBaseUrl()` returns `BASE_URL_PRIMARY` when `Logger.debug` is true and `BASE_URL_BACKUP` otherwise. A comment explains that "primary" means debug and "backup" means release. The names suggest a failover that the code never does. I am renaming them to `BASE_URL_DEBUG` and `BASE_URL_RELEASE` so the ternary explains itself, and I am dropping the comment. The two fields are public and non-final, so any other code that reads or assigns them by the old names has to be updated too. That still needs a project-wide search.

In the POST helper, the variable built with `.post(builder.build())` is called `requestGet`. It becomes `httpRequest`. The name `request` would be clearer, but the method already uses `request` for the parameter map it iterates. Nothing else in that method changes. The same `RequestSigner` interceptor and the same `call.execute()` inside try-with-resources stay in place.

The cash history, cash list and cash commit handlers each copy `data`, `success` or `codeNumber` into `final` locals before building the response task. That pattern only matters when a value is captured by a lambda or anonymous class. Here the values go straight into constructors such as `CashHistoryResponseTask` and `CashCommitResponseTask`, so I can pass the originals directly.

The phone code path is worse. It uses `boolean[]`, `String[]` and `int[]` holders with `theCode` as an intermediate. I will turn these into plain locals. The starting values stay the same: false, "" and -1. The branch still reads `code` with a default of -1, sets `success` to `code == 0`, and reads `data` only on success. When `postJson` returns null, `PhoneCodeResponseTask` still receives false, "" and "-1". I am keeping the existing comment about that fallback because it is still accurate.

Related cleanups elsewhere follow the same goal. `RequestSigner` becomes a typed `Comparator<String>`, and its misleadingly named `FormBody.Builder` variable is renamed. The generic task classes get names that say what they carry, for example `PhoneCodeRequestTask` with a `phone` field and `CashCommitRequestTask` with phone, address, code and goodId. Their callers have to be updated to the new class names. I should also check that the argument order at each call site still matches the constructors, since the cash commit task takes phone, address, code and goodId.

A test should pin down that behaviour is unchanged. `getBaseUrl()` should return the debug URL when `Logger.debug` is true and the release URL when it is false. For the phone code handler, a null response should give the listener false, "" and "-1". A response with a non-zero code should give success false, empty data and that code as a string. A response with code 0 should pass through the "data" string.